The teacher's live-class screen has three tabs: Others, Live and Schedule. The screen loads every live class from the server in one request, but the pages under the tabs only get their label. They never get the classes, so they have nothing to list. Each tab page should receive the classes the screen already fetched, without asking the server again. That way Live, Schedule and Others can show their entries as soon as the request succeeds.

Right now AdapterLiveStream builds three FragmentLiveStreamNew pages in createFragment. Position 1 is "Live", position 2 is "Schedule" and the default is "Others". Each page gets a Bundle whose only content is the string under "name1". The constructor takes just the FragmentManager and the Lifecycle, so the adapter has no way to hand data down. The parent fragment has the whole result in onResponse from getAllLiveStreamsForTeacher, and it wants to pass response.body().getResult() straight into the adapter it builds.

The simplest fix is to take a Map as a third constructor argument and keep it in a field. In every branch of createFragment I then put it into the page's bundle under "arrayList", using putSerializable. Going through arguments matters. FragmentStateAdapter can recreate pages after a configuration change, and only the arguments survive that. Setters on the fragment or a static holder would be lost. The key name "arrayList" is odd for a map, but the page side will read it under that name, so the two must match. The cast to Serializable assumes getResult() returns a serializable Map. HashMap and most Gson maps are, but that still needs a look. A null result casts fine and simply arrives as null, so the page should cope with that.

The caller in FragmentLiveStream already passes the map as the third constructor argument. FragmentLiveStreamNew has to read "arrayList" from its arguments and pick its part of the map by "name1". A test should check that each of the three positions gets the same map along with its own label.